When a driver's unpaid ride count or unopened red packet count drops to zero, the profile screen keeps the old nonzero value. It then passes that stale value to the ride list and reward list screens. Those screens should receive zero once the counts are zero.

In setDriverCount, the unpaid tip is hidden when unpaidCount is zero, but the unpaidCount field only changes in the nonzero branch. The same applies to notOpenRedPacket: it is only stored when nonzero, and the code comments say so on purpose. So after a driver pays both rides or opens the red packets elsewhere and comes back to the profile screen, the fields still hold the last nonzero numbers. Those numbers probably go out as the extras for RideListActivity and RewardActivity. I will assign notOpenRedPacket unconditionally and reset unpaidCount to 0 in the else branch. I am not dropping the branch itself, because it still drives tvRideTip's visibility and text. The null-response branch only hides the tip, and I am leaving it as it is.

A test should start ProfileActivity with two unpaid rides and wait for the tip. Then it marks both rides paid, opens the red packets, and pauses and resumes the activity. After that it checks that tv_ride_tip is GONE, that clicking ll_ride_list gives rideUnpaidCount 0, and that clicking ll_reward_list gives rewardNotOpenCount 0. The test's status helper needs a path parameter so it can also hit the red-packet endpoint.